Documents whose class an extension registers through a document hook can be created, but they cannot read their own file. Opening a file with such a suffix should give an instance of the extension's class whose reader returns the file's content, as the built-in text documents already do.

Right now CustomUtil instantiates the registered document class with newInstance and sets its URI from the URL, but it never gives the document an element implementation. My reading is that the document then has nothing backing it to reach the underlying file, so getReader on an extension-defined document does not return the file's text. The fix is to attach a bridge right after the URI is set. A text-based class should get a TextNodeBridge so its text model works. Any other class gets a plain NodeBridge. I choose between them with an instanceof TextDocument check, not by suffix, because the registered class is what decides the document's capabilities. The catch branch still falls back to a bare new Document(), and I still need to check whether that path also needs a bridge.

I also need to confirm that the uri variable passed to the bridges is in scope at this point and matches the URL being wrapped. For the test, I register a TextDocument subclass for a custom suffix through a document-hook. Then I write a file with that suffix and open it through DocumentFactory.findOrCreate. The test should assert two things: the returned document is an instance of the registered class, and the first line read from its reader equals the file's content.